The calendar code works with the event load period through Kotlin's Duration internals: its inline-class member and the generated equals, hash and string helpers. Duration handling should go through the project's own time utilities, and the reducer should come from its current core package. Loaded event windows and CalendarState behaviour must stay exactly as they are.

Right now CalendarReactor builds the Instances URI from two path segments. It appends `start`, adds `state.eventLoadPeriod.inWholeMilliseconds` to it, and appends the new value, so the comment's 24-hour period gives a window centred on now. CalendarState in the same package compares, hashes and prints `eventLoadPeriod` through `Duration.equalsImpl0`, `hashCodeImpl` and `toStringImpl`. I am moving all of these onto the `app.time` helpers, so the reactor should convert the period the same way instead of calling the member property directly. The `Reducer` import also moves from `StateMachine` to `StateModel`. I also add an aliased import of `CalendarAction` as `TaskRepository`. That name is unclear, and I still need to check that it clashes with nothing.

The helper has to give exactly the same milliseconds as `inWholeMilliseconds`, including whatever it does for infinite or very large periods. Otherwise the end segment shifts. A test should check that the end segment equals the begin segment plus the period in milliseconds. It should also check that equals, hashCode and toString on CalendarState still agree for equal periods.